The alarm-list test deletes an alarm by calling the activity's internal removal method directly. That skips what a user actually does, which is long-pressing the row and confirming the dialog. A broken long-press handler or confirm button would go unnoticed. The test should delete through that real path and still check that the alarm leaves both the list and the server store.

Right now `alarmMessagesAreListedDeletedAndOpened` calls `activity.doRemove(0)` to drop "Motion in the yard". Then it checks that the adapter has one item left and that `server.store` no longer holds the motion alarm. Later in the same test there is inline code that waits for "Person at the door" to appear in `binding.recyclerView` via `withText`. It climbs from the matching view up through its parents until it reaches the RecyclerView's direct child, then clicks that child. The deletion half uses a shortcut, so the long-click listener and the confirm dialog are never exercised.

I want to find the row the same way for deletion, so I'll pull the wait-find-climb logic into a small private extension on `DeviceMessageActivity`, `row(text)`. Both steps then share it. Long-clicking the whole row is what matters: the listener is probably attached to the item view, not the inner TextView. For deletion I long-click the "Motion in the yard" row, take `shownDialog()`, and click its `R.id.btn_confirm`. I should check that the delete confirmation really uses that id. I keep the existing asserts: adapter size 1 and the store entry null. After the rebind I look the second row up fresh rather than reusing an old view.